Image loading across the app goes through calls like `ak.a(...).a(...).b(...)` on `com.squareup.a.ak`, which nobody can read or maintain. We want the image loader used through its real, readable Picasso API, with every screen loading images exactly as it does today.

In ImageDetailAdapter's bind, the image row calls `ak.a(context).a(url).a(R.mipmap.goods_default_bg).b(R.mipmap.goods_default_bg).a(Bitmap.Config.ARGB_4444).a(imageView)`. The chain reads like Picasso's with, load, placeholder, error, config and into. I'm inferring `.a(int)` as placeholder and `.b(int)` as error from their order and from the comment in FestivalViewHolder about loading and failure. Since both use the same drawable here, swapping them wouldn't show on screen. I must keep ARGB_4444 and add no `fit()`, because this call never had a bare `.a()`.

The same substitution has to happen in every other caller of `com.squareup.a.ak`: the holders, adapters, dialog, banner view and detail activity. In each, the bare `.a()` maps to `fit()` and `.a(Transformation)` maps to `transform`. Each call keeps its existing placeholder and error choices; DirectDetailActivity, for example, sets only an error image.

The dependency itself probably needs checking so the real Picasso package is on the classpath. I'll also need to search for any leftover `ak` references. A build plus a visual check of the image detail list covers this file.